In the comment list, tapping the like heart on a row sometimes changes the heart icon on a different row, or on none visible, instead of the one tapped. The like request still goes out for the right item, so the icon and the real like state drift apart until the list redraws. This happens in both places in the adapter where a like toggle is handled. The heart that the user taps should switch at once between the liked and unliked images, matching the state sent to the callback, whatever row it sits in.

In both like handlers in `CommentAdapter`, the click listener checks `pList.get(i).getTopMyLike()`. Based on that, it sets `photowall_like` or `photowall_unlike` on `holder2.ivLikes`, using `mContext.getDrawable` on Lollipop and up and `getResources().getDrawable` below. Then it calls `commentCallback.likesPhoto` with the item's top id, the position and the like flag. The data side is keyed by `i`, so the request targets the right comment. The icon update goes through `holder2`, though.

I think `holder2` is the problem. The listener is an inner callback that outlives `getView`. In a `BaseAdapter`, views and their holders get recycled. When the click fires, the `holder2` it reaches may be bound to another row, or the reference may have been reassigned since the listener was created. That would explain why the wrong heart changes. The `view` passed to `onClick` is exactly the widget the listener is registered on. Since the listener is probably attached to the like `ImageView` itself, casting `view` to `ImageView` and setting the drawable on it always updates the tapped heart. I still need to confirm that each of these two listeners is registered on `ivLikes` and not on a parent layout. If it sits on a container, the cast would throw a `ClassCastException`.

An alternative is to make each listener capture its own final holder, or to store the holder in a tag. Using the click argument is simpler, avoids any stale capture, and keeps the shape of the code the same. The SDK branches, the drawable choices, the order of the state check and the callback call all stay as they are, so only the target of `setImageDrawable` changes. The two handlers are nearly identical, so both need the same edit. I leave the like/unlike logic alone; whether the flag is read before or after the toggle is outside this fix.

A test should inflate the adapter with several items, scroll so views recycle, and click the like view of one row. It should then assert that only that row's `ImageView` gets the new drawable, and that `likesPhoto` still receives that row's id and position. It should run for both handler paths.